Disposing the 2D integration UI currently wipes the 2D integrals from every diagram container whenever it runs, not only in the case where it also resets the edit domain's active tool. Integrals should be cleared only in that same case, so they are not lost unexpectedly.

In dispose, a guarded block resets the active tool on a DPDefaultEditDomain. After that block, and outside it, the code walks editor.getDiagContainers() (or an empty list if editor is null), gets each container's DiagData2D and calls clearChildren(Integration2D.class). So the integrals are removed even when the guard does not hold, which is probably why they disappear in cases where the user still expects them. I will move the clearing loop inside the guarded block so it runs only when that condition holds.

Inside the block I want to call editor.getDiagContainers() directly, without the null fallback. That is only correct if the enclosing condition already ensures editor is non-null, so I need to check that condition first. The cast result dd2D is still dereferenced without a null check, just as it is now. super.dispose() still runs in every case. A test should check that dispose leaves Integration2D children in place when the guard is false, and removes them from every container when it is true.